The video player dialog misbehaves in several ways. If the user pauses with the play/pause button and then drags the seekbar, playback starts again on its own, even though the pause should be kept. If opening the video fails, the dialog only logs the error and stays on screen with nothing to play. Tapping play/pause before the player exists can crash the dialog. The surface given to the player is never released when the dialog is torn down. Playback should respect the user's pause, fail visibly and cleanly, and release everything it uses.

The dialog builds a MediaPlayer in onSurfaceTextureAvailable. It wraps the SurfaceTexture in a local Surface and hands that to the player. In canMediaPlay it registers an OnSeekCompleteListener whose only action is mp.start(), so every finished seek resumes playback, including seeks that come from dragging the seekbar. onStopTrackingTouch resumes only when mIsStart is set and the player is not already playing, and the comment there says the intent is to respect a button pause. The seek-complete listener defeats that: a drag while paused still ends in start(). I'll guard the listener on mIsStart. I'm assuming the play/pause handler clears mIsStart on pause and sets it on resume, and I still need to confirm that in that branch. The listener's comment should also say that a button pause is respected.

That guard changes how onStopTrackingTouch behaves. It currently calls startTimer() only when the player is not playing. With the listener now deciding when to start, the player may already be playing by the time the user releases the thumb. If I keep !isPlaying() as part of the outer condition, the progress timer would not restart in that case. So I'll move the isPlaying check inside: start the player only if it isn't playing, but always restart the timer when mIsStart is set, the player exists and the progress is within mMax.

The iv_start_pause case dereferences mMediaPlayer without checking it. The player exists only after the surface is available, and only when mUri is non-null. A tap before that, or after a failed setup, throws a NullPointerException. The simplest fix is to break out of the case when the player is null. Disabling the button until the player is prepared would touch more state for little gain.

Each catch block in onSurfaceTextureAvailable logs and then leaves the dialog open with an empty surface. I'll add one helper that shows the existing vedio_error string through MethodUtil's custom toast for 2000 ms and then calls dismiss(), and call it from every catch. The exception types stay as they are. Dismissing should run the release path. I should check that dismiss reaches the cleanup method that stops and releases the player, because a half-built player may be in an odd state and stop() could throw there. That deserves a look.

The Surface made from the SurfaceTexture is never released. I'll keep it in a field and release it in the same cleanup that releases the player, after the player is gone, then null it. Storing it right after it is constructed means that even when setup fails, the surface is still released on dismiss.

A test should pin down several cases. Pause with the button, drag the seekbar, and the video stays paused with the button still showing the continue state. Drag while playing, and playback and the progress timer continue. Tap play/pause before the surface is ready and nothing crashes. A bad URI shows the error toast and closes the dialog. After dismissal, both the player field and the surface field are null.